The generated data binding classes, including the ad list binding, refer to the binding framework through unclear single-letter names: a component type `b.m.e`, and calls and overrides such as `ViewDataBinding.i`, `k()`, `c()` and `e()`. These probably do not match the public androidx data binding API that the files import, and they make the classes hard to read and maintain. The bindings should use the library's real names, and their comments should describe behaviour in those terms.

Today the ad list binding's public constructor takes a `b.m.e` component and passes it to `ViewDataBinding.i(component, view, 5, sViewsWithIds)` to fill five slots. Slot 0 is the root, and slots 1–4 come from the registered ids, with `adView_container` at 4. The private constructor sets `mDirtyFlags` to 1 and calls `k()`. The class overrides `c()`, which clears the flags, and `e()`, which reports whether flags are pending. The class Javadoc also explains the dirty bit in terms of `c()`. None of these names say what they do, and they probably do not line up with the methods `ViewDataBinding` really declares.

I am switching to the real API: `DataBindingComponent` for the component, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, plus the import. I am not adding wrapper methods with the short names in a base class. That would keep the unclear names alive and hide which framework hooks are really overridden. With the real names, `@Override` lets the compiler confirm that each method really overrides the framework's.

The same rename has to happen in every sibling binding. Some of them also call `a(n)`, which becomes `notifyPropertyChanged(n)`. Comments that explain the dirty bits need rewording too. The base classes, such as `AdListBaseBinding`, still need a look to make sure their constructors accept `DataBindingComponent`. A test should pin down three things. `hasPendingBindings()` is true right after construction. It is false after `executeBindings()`. The mapped slots hand the expected view types to the base constructor, with the `FrameLayout` from slot 4 and the root `ConstraintLayout` from slot 0.